The helpers that locate the app's downloads folder and the files in it live in a class named `d` in the package `i.f.b.a.b.l`. That class is otherwise only about ad logging. Code that needs a downloaded wallpaper or the shared image calls `d.a` or `d.b`, and nothing in those names says what they do. There are even two identical ways to get a file by name. I want the downloads-folder logic in a clearly named home within the app's core package, with one obvious call for the folder and one for a file in it. The ad-logging class should keep only logging. Behaviour must not change.

Right now `d.a(Context)` asks for the external files directory for `DIRECTORY_DOWNLOADS`, creates it if needed, and throws `FileNotFoundException` when it is null or can't be made. `d.a(Context, String)` joins a name onto that folder. `d.b(Context, String)` just forwards to `a`, so some callers use one and some the other for the same thing. The same class also holds the ad code's `b(String, Throwable)` log helper. A reader can't tell from a call site whether `d` is about ads or files. I'll move the folder logic into a new `DownloadFolder` class in `app.wallpaper.core` with `get(context)` and `file(context, name)`. The duplicate `b` alias is dropped rather than carried over, and `d` keeps only the logging method.

I'm keeping the existing contract exactly: same directory type, same mkdirs-on-first-use, and the same checked `FileNotFoundException` with the same message. That way every caller's try/catch stays valid. Keeping the methods in `d` with better names wouldn't fix the mixed responsibility, and a thin forwarding shim would only keep two paths alive.

The callers to update are `WallpaperPreviewActivity` (share button, download, `refreshDownloadText`), `MainActivity` (checking and sharing `share.png`, and the download target folder), `PreviewDismissCallback`, and `DownloadedActivity`'s load callback. In `DownloadedActivity` the needless local alias can go too. After the move I'll search for any other remaining uses of `i.f.b.a.b.l.d` file helpers. In `PreviewAndDownloadsTest`, `new File(d.a(app), name)` becomes `DownloadFolder.file(app, name)`. The tests should still check that downloads land at that path with the served bytes, that shares resolve through the provider's `downloads/` path, and that downloaded previews open from the same folder.